The Fresco setup code in FrescoHelper spells out every Fresco class by its full package path inline, for example com.facebook.cache.disk.DiskCacheConfig and com.facebook.drawee.backends.pipeline.Fresco. The same happens in the image-loading code that uses the pipeline. The result is long, cluttered lines that are hard to read and review, and it does not match the usual Java style of importing types at the top. I want these classes referenced by their simple names, with no change at all to how Fresco is configured or behaves at runtime.

Right now FrescoHelper creates the cache directory if it is missing and builds a DiskCacheConfig on that path. It registers an empty MemoryTrimmable with NoOpMemoryTrimmableRegistry, then calls Fresco.initialize with an ImagePipelineConfig. That config sets progressive JPEG, downsampling, the main disk cache, the no-op trimmable registry, and turns off resize-and-rotate for network images. Each of those types is written fully qualified inline. Only android.* and java.io.File are imported. The code works; the trouble is purely readability, because the package prefixes bury the calls that matter.

I'll add single-type imports for DiskCacheConfig, MemoryTrimType, MemoryTrimmable, NoOpMemoryTrimmableRegistry, Fresco, ImagePipelineConfig and SimpleProgressiveJpegConfig, and shorten the usages to simple names. I'm choosing explicit imports over wildcard imports such as com.facebook.imagepipeline.*. Explicit ones keep each dependency visible and avoid name clashes across the many Fresco packages. The one thing to check is that no simple name collides with another type already in scope. Nothing visible here does, and if one did the compiler would flag it. The builder chain and its arguments stay exactly as they are.

ImageLoader has the same inline style, including the nested generic DataSource<CloseableReference<CloseableImage>> in onCancellation. It should get the same treatment so both classes look alike. There is no behaviour to test. A clean compile confirms every import resolves, and the app still initializing Fresco and loading images confirms nothing drifted.